The startup work in the main activity is not running. When the app opens, it should refresh the session, update the push token with the normal source, start a home refresh stamped with the current date and time, and check whether a mandatory update is needed. The startup coroutine that does these steps in order exists, but it is never started. It also calls helper names that probably no longer match what the service and home layers expose. Without this fix, users may keep a stale session, an outdated push token and old home content, and may miss required updates.

The startup coroutine is a four-state machine. Label 0 refreshes the session, label 1 updates the token with a NotificationManager and UpdateTokenSource.NORMAL, label 2 launches a home refresh and then syncs the version against "4.16.19", and label 3 resumes and returns Unit. Right now it calls SessionPrefsManager.updateToken and AppStartupManager.syncVersion, formats the date with DateTimeFormats.defaultFormatter, and builds the refresh action from a HomeRefreshLambda class. It also has a bare MainActivity.INITIAL_VALUE expression that does nothing. In MainActivity the HomeViewModel is taken with a `by viewModels` delegate, so there is no Lazy to hand over, and nothing launches the coroutine at that point.

I will point the calls at the session, startup and date-format helpers the other layers probably expose now, and drop the dead INITIAL_VALUE expression. The same cleanup applies to the splash coroutines. For the refresh, I will write an inline suspend lambda that calls homeRefresh on the resolved view model rather than keeping a separate lambda class. The neighbouring lambda classes are switching to the plain suspend (CoroutineScope) -> Unit form, so a small wrapper class here adds nothing. In MainActivity I will keep the viewModels Lazy itself, keep `hvm` delegating to it, and launch the coroutine in lifecycleScope. The view model is then resolved only when label 2 runs. The class becomes internal, like the splash coroutines, because only MainActivity uses it.

One edge case: the refresh is launched in viewModelScope and not awaited, so a failure inside it escapes this coroutine's try. A test should check the order of the steps: session refresh, then the token update with the NORMAL source, then the refresh launched with a formatted timestamp, then the mandatory update check with "4.16.19", and finally a Unit result after label 3.